When loading more clinical notes fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so that page never loads. A failed load-more should be retryable and fetch the same page again.

The load-more path in DocClinicalNotesActivity probably increments currentPageNumber before it issues the request and sets loadingMore. There are three ways the attempt can fail. The response can come back without success, where it shows the status message toast. The Volley error callback can fire. Or there is no connection, so no request is made at all. In each case loadingMore is cleared so a later scroll can try again, but currentPageNumber keeps the advanced value. The retry therefore skips a page.

I'll decrement currentPageNumber in each of these failure branches, and only when loadingMore is true. A first-page load also ends up in these branches, so a decrement that ignored loadingMore could push the counter below its starting value. The decrement has to happen before loadingMore is reset, because the reset clears the flag the check depends on. Undoing the change on failure keeps the existing increment site untouched. Moving the increment into the success path would mean finding where it happens today, which still needs a look. A test should make a page-2 load fail through an error response, a network error, and no connectivity. It should then check that the next scroll requests page 2 again, and that an initial load failure leaves the counter where it was.